The update check in the login flow uses an upgrade-service address written directly into the request code. A second update checker has its own hard-coded address. Both should come from one shared place, so that changing environments or hosts means editing one spot instead of hunting through callers.

Right now `LoginModelImpl`'s update check builds a service with `createCustomService` and passes it an inline HTTPS base URL. `UpdateChecker` does the same with a different inline URL, which is plain HTTP. Because the addresses are spread across callers, they can drift apart and have to be found one by one whenever the host changes. I plan to route both through a shared `ApiUrls` helper in the common http package, with one accessor per endpoint: `upgradeAppUrl()` for the login path and `upgradeUrl()` for the checker.

I'm keeping two accessors rather than merging into one URL. The two callers currently hit different bases and call different methods (`checkUpdate` versus `checkUpgrade`), so collapsing them would quietly change behavior. Each accessor has to return exactly the string that caller used before, including the trailing slash that `createCustomService` probably expects. A test should pin both values and check that they stay distinct. Other places that create custom services still need a look for inline hosts.